Several methods and constructors in RtspHandler still have placeholder parameter and local names. The TimestampAdjuster constructor takes `i`. `buildRequest` takes `i` and `str`. The local request builder in the ping/fetch path is called `m`. A reader has to trace each value through the body to learn that one is a PCR PID, one is an RTSP method, one is a session id, and one is an OkHttp request builder. Please give these descriptive names so the class reads on its own, without changing any behaviour. This matches the clean-up being done in the neighbouring handler classes.

Today the `(int, TimestampAdjuster)` constructor stores its int into `this.port` and sets `kind` to 8. The placeholder name hides what the value is. In that kind the int is the PCR PID, so I'll call it `pcrPid`. The field itself stays `port`, because the class packs different meanings into shared fields per `kind`, and renaming a field would ripple through every other constructor.

In `buildRequest`, `i` is passed both to `getAuthorizationHeaderValue` and as the method argument of `RtspRequest`, so `method` is the honest name. `str` goes into `RtspHeadersBuilder` next to the user agent and the sequence number taken from `this.port++`, which makes it the session id. The `Map map` and `Uri uri` parameters already read fine, and so does the existing comment about post-increment. I leave them alone.

In the method that builds a GET request from `list.get(this.port).getUrl()` and enqueues it with a `CallbackDispatcher`, the local `okhttp3.Request.Builder m` becomes `requestBuilder`. Everything else in that method stays the same: the URL, the `GET` method with a null body, and the dispatcher target.

I considered renaming more, such as the `(int i, RtspHeaders headers, String str)` constructor further down. Its meaning for `i` and `str` depends on a `kind` I haven't traced yet, so I'll leave it for a pass where I can name it correctly rather than guess. All of this stays local: these are parameter and local names, so callers and signatures are unaffected. That fits the parallel renames happening in `CallbackDispatcher`, `ComboHandler`, `CallbackAdapter` and `FilteredException`.

No new test is needed for semantics. The point is that nothing changes. The existing RTSP request tests should still see the same CSeq sequencing and Authorization header for a given method, and the TimestampAdjuster kind should keep its PID in `port`. Compiling and running the current suite is the check.